On the login screen, pressing Next with the email/phone field or the password field empty gives no proper message. A previous server error can stay on screen instead. Each case should say plainly which field is empty, so users know what to fix.

In the STEP_USERNAME and STEP_PASSWORD branches of EmailPhoneNewFragment, an empty trimmed username or an empty password calls showError(null) and returns. What showError does with null still needs a look. From the behaviour, it probably leaves the error view's old text alone, so an earlier answer such as "email not found" stays up after the user clears the field. The fix is to pass a real message: R.string.warning_email_empty for the username step and R.string.warning_password_empty for the password step. I am not changing showError's handling of null, because other callers may rely on it.

The username is trimmed before the check, so input that is only spaces counts as empty. The password is not trimmed. Both string resources need to exist. A test should get an email-not-found answer, empty the field, press btn_next, and assert that tv_error shows warning_email_empty.